In the track proposal status screen, the branch that shows a toast when the first policy status is "Invalid" or "Expired" wraps every access in an explicit cast to PolicyStatusDOList. The casts clutter the code and hide the real type of the list element. The logic should read cleanly with the same toast behaviour as before.

When getErrorLists() returns null, the code takes the first element of getPolicyStatusDOList(). It checks getPolicyStatus() case-insensitively against "Invalid" and then "Expired", and for either one it calls customToast with getPolicyStatusMessage() and false. Each of the four accesses casts the element to PolicyStatusDOList. Those casts make sense only if the list is raw or typed loosely. If getPolicyStatusDOList() already returns a list typed with PolicyStatusDOList, the casts add nothing and only make the conditions hard to read. I still need to check that return type in the response model class. If it is raw, removing the casts would not compile, and the generic type would have to be fixed there instead.

I'm dropping the casts and leaving everything else as it is: same comparisons, same messages, same toast flag, same order of checks. I'm not pulling get(0) into a local variable, to keep the edit small. The existing risks are unchanged. An empty list still fails at get(0), and a null status still fails at equalsIgnoreCase. A simple test should confirm that "Invalid" and "Expired" statuses still produce the message toast, and that other statuses show nothing.